The data collection settings screen still calls the action bar through the unclear short names `m(true)` and `n()`. It also reads settings through `getPreferences()`, while the shared preferences helper is moving to `getPrefs()` across the app. The screen should show its toolbar back button through readable, named action bar calls. It should also keep saving the GDPR consent choice through the same accessor the rest of the app uses.

Today `SettingsDataCollectionActivity` sets up its toolbar with `getSupportActionBar().m(true)` inside a try/catch and `n()` just after it. Those names say nothing about what they do. The intent, per the "Add back button on toolbar" comment, is the up arrow. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches how `SettingsActivity` and `MessageMonsterActivity` set up their toolbars in the same pass. I'm keeping the surrounding structure and the existing comment as they are. The goal is readable, consistent calls, not a restructure.

The consent switch listener writes `pref_has_user_agreed_to_collect_data` as true or false when `fromGdprAgreement` is set. It does this through `preferences.getPreferences()`. `MonsterPrefs` callers elsewhere, such as `SettingsActivity`, `RateOnPlayClickListener` and `LinkSpan`, move to `getPrefs()`. Both writes here need to follow, or this file stops matching the helper. Other callers of the old accessor probably need the same edit and still need a look. A test should pin down that toggling the switch with `fromGdprAgreement` set stores true on check and false on uncheck under that key. It should also check that the toolbar shows the back arrow.